On a user list's page, the entity rows cannot be reordered by dragging. A user who keeps a list in their own manual order has no way to rearrange it from the list screen. The wanted outcome: when the list shows its manual order and no filter is applied, the user can long-press and drag an entity row to a new place among the other entity rows. The additional rows at the top stay fixed. On drop, the list's new order is saved, so it persists and syncs like any other list edit.

The adapter already implements DraggableItemAdapter, and RowHolder extends AbstractDraggableItemViewHolder, but the drag callbacks are all stubs. onCheckCanStartDrag returns false. onGetItemDraggableRange returns null. onMoveItem and onItemDragFinished do nothing, and onCheckCanDrop refuses. The class comment says plainly that entity rows are not reordered by dragging. The drag wiring exists and simply needs real bodies.

The first question is when a drag may start. It only makes sense when the screen position of a row maps directly to the user's stored order. That means the sorter in the current ListInfo must be the slotted, manual one, and no filter may be active, because a filtered view hides items and a reorder would then only cover part of the list. The row itself must carry an EntityViewStyleInfo. The additional rows are not part of the list's order. The drag range therefore starts at the first entity row and ends at the last row. Inside that range any drop is fine, so onCheckCanDrop can return true.

During the drag, onMoveItem should move the row in a copy of rows and then reassign rows, followed by notifyItemMoved. A moved copy is cleaner than mutating the list in place, which might be shared with whatever builds the rows. If from and to are equal, it returns early.

The real work happens in onItemDragFinished. If the drop was cancelled, the position did not change, or items has no value, nothing is stored. Otherwise I walk rows, collect each entity's latest uid in display order, and save a ReorderUserListItemsEvent. Its extras carry "items" and the list's uid under "user_list". The edited set gets the user's uid, the list's uid and every item uid, and the event gets a new UUID, the current Instant and a FakeUidsInfo, matching how other events are probably built. One subtlety is direction. A manual order shown descending puts the last index first, so when sorter.ascending is false I reverse the uids to store them first to last. I don't refresh rows myself here. I'm relying on the event flowing back through items, which probably rebuilds the rows in the saved order, and that round trip still needs checking.

There are edge cases to consider. Once the check passes, the sorter is assumed non-null in onItemDragFinished. That holds because a drag could only start under a slotted sorter, though items could change mid-drag, which is worth keeping in mind. If there are no entity rows, the range's first index equals rows.size(), but then no drag can start anyway. The class comment should be updated to say rows are reordered while the list shows its manual order.

A test should drive this from the app. Add a few movies to a custom list, open it, move a row, and assert that one "list/user/items/reorder"-style event is sent with the uids in the new order, reversed when the order is descending. It should also assert that a filtered list, or one with a non-manual sorter, refuses the drag.